The notification center test that taps a notification still leaks work into later tests. It waits until the background refreshes stop, but their replies, which are posted back to the main thread, can still be pending. Those replies then land in the next test's database. The test should finish only once all of this work, replies included, is done.

Right now the test waits until the server marks the first notification's IsRead as "true". After that it waits for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero. That only covers the background half. An AsyncTask's result is delivered by a message posted to the main looper. Under Robolectric that message stays queued until the main looper is idled. So the pool can be empty while onPostExecute work is still waiting, and it probably runs during the next test and writes into that test's database.

I'll keep the same await helper and, on each poll, idle shadowOf(Looper.getMainLooper()). The condition then holds only when the pool has no active tasks and the main looper reports idle. Idling can schedule new background work, and a finishing task can post a fresh message, so checking both together on every pass covers either order. Nothing outside this test needs to change. The comment should say that replies are included.